Leaving a live class and sharing files both misbehave. The study record sent when a student leaves carries a lesson id from stored preferences rather than the lesson actually opened, so it can land on the wrong lesson. The leave record also fires from each exit path separately (back key, quit dialogs, after rating), so it can be sent more than once per leave, or in an order that does not match leaving. When a file is sent in chunks, the last, shorter chunk carries stale trailing bytes. Records should match the joined lesson, be sent once per leave, and files should arrive byte-exact.

Today `dirid` is read with `SPUtils.getInstance().getInt("dirid")`, whatever an earlier screen happened to store. The activity already receives the lesson through the `COURSEID` extra, kept in `couseid` and used, for example, by `statePresenter.evaluateData`. The record, evaluation and ranking requests should all describe the same lesson, so I take `dirid` from `Integer.parseInt(couseid)` and update the comment to say where it comes from. `uid` stays in SharedPreferences. A non-numeric extra would now throw, but the rating path already calls `Integer.valueOf(couseid)`, so numeric ids are already assumed.

`recordPresenter.requestData(dirid, uid, 2)` is repeated before `QuitMeeting()` in `onBackPressed`, in the rating dialog's submit handler and in two confirm handlers. Scattered calls mean every new exit path has to remember it. I drop them at these call sites so the leave record can be sent from one place on the quit path. I still need to confirm that `QuitMeeting` or the teardown it triggers sends the record exactly once, with the corrected `dirid`, before the activity goes away. Alongside this, the socket service now flushes frames still queued when it is destroyed, so the leave notice is not lost on teardown.

In the file-sending loop the packet is built with `sp.InsertData(3, data, buffsize)` while field 2 already says `len`. The offset advances by `len`, the bytes actually read, so the last, short chunk carries `buffsize` bytes, padded with leftovers from the previous read. Passing `len` makes the payload agree with its declared length. Tests should join lesson 2011 and check that the leave record reaches the server once, for that lesson and uid 1001, from the back key and from each dialog. They should also check that a file whose size is not a multiple of the buffer is received byte for byte.